The calendar crashes with an array index out-of-bounds error when a date is set with only year and month, with no day. This happens for the selected single date when the page changes, and for the start or end of the disabled range when deciding whether a day is selectable. Month-only dates should work: a month-only start means the whole month is allowed from its first day, and a month-only end means the whole month is allowed through its last day.

Today, `selectable` builds an integer of the form year*10000 + month*100 + day for the date and compares it against `disableStart` and `disableEnd`. It always reads index 2 of both bounds. The page-change callback likewise reads `singleDate[2]` once year and month match. Any caller that passes a two-element array, which is probably how month-granular limits get expressed, throws an out-of-bounds error. I want to read the day only when `length > 2` and fill in a sensible value otherwise.

For the lower bound I use 0, so every real day of that month satisfies `value >= start`. For the upper bound I use 31, so every day of that month passes `value <= end`, whatever the month's length. I don't need the actual month length here, because the encoding only has to order correctly. In the pager callback, a `singleDate` with no day falls back to day 1, the same default already used when the month doesn't match. Tests should cover two-element start and end bounds at the first and last day of their month, the days just outside them, and a page change with a two-element `singleDate`.